The reward-slot visibility logic in the top-fans item model is hard to read. It passes raw integers 0 and 8 to setVisibility and needs a comment to explain what they mean. It also copies each binding view into a throwaway, oddly numbered local first. Make it readable, with no change in behaviour.

Right now the block branches on topList.size(). At 2 it shows reward2 and hides reward3. At any size other than 2 or 3 it hides both. At 3 it shows both. Each branch first copies binding.reward2 and binding.reward3 into locals named topFansReward2, topFansReward22 and so on, then calls setVisibility(0) or setVisibility(8). A comment has to spell out that 0 means View.VISIBLE and 8 means View.GONE. The locals add nothing, and the magic numbers invite mistakes when someone edits this later.

I'll call setVisibility directly on binding.reward2 and binding.reward3 and pass View.VISIBLE and View.GONE. The comment then only needs to describe which sizes hide both slots. I'm keeping the if / else-if / else shape instead of switching to a switch or a computed boolean. That keeps the three cases plainly the same as before, including sizes 0, 1 and more than 3 falling into the hide-both branch. View is presumably already imported, since the locals were typed as View. A test should check that list sizes 0, 1, 2, 3 and 4 give the same reward2 and reward3 visibility as before.